The login dialogs each carry their own copy of the same code. Account login, register, quick register and phone login all build the same result callback, and account login and register also repeat the same empty-field checks. Any fix to how a result is handled has to be made four times. I want one shared behaviour for all of them. What users see must stay exactly the same.

Right now AccountLoginDialog.login() reads the name and password fields through textOf. It shows "请输入账号" or "请输入密码" when a field is empty, builds a SqlDataEntity with username, password and md5Password, and passes an anonymous LoginModel.LoginCallBack to loginFromUser. That callback dismisses loading. On result == 1 with non-null data it closes the page and calls LoginSDK.getInstance().loginSuccess. Otherwise it calls showError(msg, "登录失败"). RegisterDialog has the same shape with different field ids and "注册失败". QuickRegisterDialog and PhoneLoginDialog repeat the callback only. Every dialog already extends LoginBaseDialog, which holds showError and md5Password, so the shared code belongs there.

I'll add two protected helpers to the base class. One builds the callback from a default error text. The other validates the two fields by id and returns an entity, or null after the toast. I considered passing a lambda or a success hook, but the behaviour doesn't vary apart from the default message, so a single string parameter is enough. PhoneLoginDialog still picks its default from isRegister. The call sites in each dialog shrink to these calls, and the imports that are no longer used go away. The ordering must stay the same. Validation still happens before showLoading, so an empty field never leaves a spinner running. A test should check both toasts and both default error texts, and that a successful login or register still closes the page and reports success.